The brand-and-model picker screens coordinate over the RxBus using bare integer codes. 20001 means "brand chosen" and 25000 means "go back / previous item." The same numbers are typed again in the search screen, the brand-child screen, the brand screen, and the screens that listen for the result. This makes the code hard to read, and a mistyped or reused number would silently break the flow. The event codes should come from one shared, named definition so every sender and receiver clearly agrees, with no change in behaviour.

Right now ChooseBrandModelSearchActivity subscribes to RxMsgEvent and finishes when the code equals 25000. When an item is clicked, it posts a new RxMsgEvent(20001, "选择品牌") carrying the selected ChooseBrandChildBean under "chooseBrandChildBean". The previous-item button posts 25000 and finishes. ChooseBrandChildActivity and ChooseBrandActivity use the same literals, and NewSecondHandCarActivity switches on them to read the chosen model. Nothing ties these numbers together except convention. Other codes in the 20002–20010 range and 50000 are also passed around elsewhere, for example in NewVehicleInfoActivity.

I'll give these codes names in a RequestConstant class and use them at every site. The other option is a per-activity constant, which the local usage hints at, but it would still leave each screen owning its own copy of the number. The whole point is that sender and receiver share one definition. An enum would clash with RxMsgEvent's int code and with the switch statements. The constants have to be compile-time int constants (static final) so they remain valid case labels in the existing switches. Their values must stay exactly 20001 and 25000, because other screens I haven't converted yet may still compare against the literal values.

The payload key "chooseBrandChildBean" stays as a string. This is only about codes. While I'm in there, I'll also name the image, video-cover and inquiry/auction codes used elsewhere, and grep for any remaining bare 20001/25000 usages. For a test, I'd pin that the constants keep their numeric values and that posting the previous-item event still finishes every subscribed chooser screen.